The recompose helper that replays CameraOptionsRow is still typed against the unclear aliases pa.n_2 and pa.k_2 and returns ba.b0_2.a. These should become the standard Kotlin function interfaces and Unit, so that the helper matches its sibling recompose classes and stays readable and interoperable.

ListRecompose is the two-argument lambda that Compose calls to restart CameraOptionsRow. It holds the items list, the selected index, the option count, the select callback, the title and the changed flags. Its invoke casts the first argument to Composer, touches the Integer, replays the row with bit 0 set in the flags, and returns ba.b0_2.a. The types pa.n_2 and pa.k_2 are unclear names. They probably mean Function2 and Function1, and ba.b0_2.a probably means Unit. The sibling recompose classes are moving to kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit.INSTANCE, so this class has to move with them. If it does not, the callback type will no longer match what CameraOptionsRow expects.

I will change three things: the implemented interface, the type of $onSelect in both the field and the constructor, and the return value. The argument order and the flag handling stay the same. I still need to check CameraOptionsGridKt.CameraOptionsRow's signature and every caller that builds ListRecompose, because they must now pass a Function1. A test should confirm that invoke forwards every field in constructor order, ORs 1 into the flags, and returns Unit.INSTANCE.